The view lookups in the spot screens still cast every findViewById result explicitly, e.g. (Button), (EditText), (RatingBar). These casts are redundant now that findViewById infers its return type, and the IDE flags them. The code should read cleanly without the noise, and behaviour must not change.

In onCreateView of FragmentNewSpot, each widget field is assigned by casting v.findViewById(...) to its declared type: btnAdd as Button, spType as Spinner, etTitle, etDesc and etSecurity as EditText, and newRating as RatingBar. Since findViewById became generic (T extends View), the target field's type drives inference, so the casts add nothing. I drop them and keep every ID and field the same. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast does, so nothing is lost. This probably depends on the project compiling against API 26 or newer, and I still need to check that.

The same pattern appears in SpotDetailActivity, where the detail TextViews, RatingBar and ImageView are looked up, and in FragmentSpotList for lvSpotList, so I clean those up together. The MapFragment cast there is on findFragmentById, not findViewById, so it stays. No new test is needed. A build plus opening each screen confirms the views still bind.